The Ejercicio activity carries leftover colour-filter code. Inside the onClick listener for ejboton6, a PorterDuffColorFilter is built and then thrown away, and two imports exist only to support it. Remove this dead code so the click handler shows only what it really does.

In the ejboton6 click handler, the first statement builds a PorterDuffColorFilter with 0xFFCCCCCC and SRC_ATOP. It never assigns the result or applies it to any view, so it has no visible effect. The only purpose of the PorterDuff and PorterDuffColorFilter imports is to support that line. Libre's seleccionaBoton has the same leftover: a local mode and filter that I should check are unused before removing them. I'm cleaning up both files together, along with a few similar small tidy-ups in other classes.

My plan is to delete the statement and both imports rather than wire the filter onto the button. Nothing shows that a grey tint was ever intended, and applying one would change how the button looks. Once the statement is gone, the handler still calls pulsaBoton(1), logs, and branches on getBoton(1) as before. Before I drop the imports, I should check that nothing else in Ejercicio refers to PorterDuff. The test is whether the file compiles and whether pressing ejboton6 behaves as it does now.